Where the test host captures the request code of a screen that was just started, it asks Robolectric for the pending for-result entry twice, once to test and once to read, and the comment above it reads awkwardly. Query it once and reword the comment, with no change in behaviour.

Today, after skipping system screens that have no component, the lambda calls shadowOf(from).peekNextStartedActivityForResult() to check for null and then calls it again to read requestCode into requestCode[0]. Nothing runs between the two calls, so both should return the same entry and the result is correct. Still, the double lookup is noisy. It also hides the point the comment is trying to make: the request code has to be taken before the started screen's setup runs the main looper, because that screen may start another one and change what the queue holds.

I'll store the peeked ShadowActivity.IntentForResult in a local, then assign its requestCode only when next[0] and that local are both non-null. I'll use the fully qualified type name rather than add an import. The return value and the loop that skips system screens stay as they are. I'll reword the comment to state the looper ordering directly. The existing tests that check the request code reaches the result callback should keep passing. No new test is needed, since the behaviour does not change.